After the match detail screen resets its state, for example when switching matches or reloading, the chat room stays disabled and users can no longer chat. Coming back to the screen also does not bring the live socket back if it dropped. A forced reload can keep showing the previous match as already loaded. Users expect working chat and live updates after a reset, a resume or a reload.

In the reset path, after the messages, snapshot and danmaku are cleared, the code calls setChatRoomEnabled(false). That leaves chat turned off. The doc comment on resetState also says no room is rejoined. The goal is the first-launch state, and chat is on at first launch, so I pass true and reword the comment: the match room is rejoined. In onResume, LiveSocketManager.getInstance().isOnline() only asks whether the socket is up and does nothing with the answer. I call connect() instead so a dropped socket reopens. I assume connect() does nothing harmful when the socket is already connected, but I still need to check that before relying on it.

In the match loading method, the isLoadingMatch guard stays as it is. When needReload is true, though, hasMatchLoaded is still left over from the earlier match, so code that reads it can treat stale data as current. I clear hasMatchLoaded before resetMatchLoading(true), and only when needReload is set. That way a normal refresh keeps what it already has. Tests should check three things: chat is enabled after a reset, connect runs on resume, and hasMatchLoaded is false while a forced reload is still in flight.